The signed-in test harness builds its own private Netflix platform and starts it by hand. That platform is not the one the rest of the process gets when code asks for "the" platform, so feature clients under test may talk to a different instance than the harness signs in on. The harness should use the process's single shared platform, freshly created for each test.

Right now SignedInPlatform sets up GameAppContext, then calls NetflixPlatformFactory.createNetflixPlatform directly. It pulls Session2 and UserAgentImpl from that instance's agentRegistry and calls platform.start() itself. Code that goes through NetflixPlatformProvider probably never sees this instance. It would get or build its own, and that breaks the "wait until the platform tells feature clients it is ready" step. I want the harness to get the platform from NetflixPlatformProvider.getOrCreateNetflixPlatform(gameAppContext) instead. That way the harness and the clients share one platform. I cast the result to NetflixPlatformImpl because the harness needs agentRegistry. I drop the explicit start() on the assumption that the provider starts what it creates; that still needs a look, or nothing will start.

The catch is that tests share a JVM. The provider caches the instance in a static netflixPlatform field, so a later test would get back the platform an earlier test built, tied to an old context and backend. I don't want to add a reset API to production code just for tests, so before each setup I clear that field with reflection. A test should check two things: that the provider's platform is the same object the harness signs in on, and that two setups in a row produce different instances.